The asset details screen no longer builds against the shared section header layout. Its generated binding appears to have changed: the title view has a different name, and the way the header view is inflated differs. Header rows should still show the section title, with the same padding as before.

In `onBindViewHolder`, the `View_Type_Header` branch sets the title's padding and text through `sectionHeaderTitleView`. The top and bottom padding are set to 8dp via `dpToPx`, and the left and right padding are kept. `onCreateViewHolder` builds `SectionHeaderViewHolder` with the three-argument `LayoutSectionHeaderTitleViewBinding.inflate(inflater, parent, false)`. The binding is generated from the header layout. That layout now probably names the title view `titleText`, so the old property no longer resolves. The call site should switch to the two-argument `inflate(inflater, parent)`, probably because that is the form the binding now offers.

The fix is a rename in the padding and text code. The 8dp margin logic and the use of `data.title` stay the same. I still need to check how the two-argument inflate treats `parent`. A RecyclerView item view must not be attached during creation, and the layout root decides what that overload does. Other adapters that use the same layout probably need the same update.

A test should check two things. Header rows show `data.title` with 8dp top and bottom padding and unchanged side padding. Creating the header view holder inside the RecyclerView must not fail.